The load-path cache imports its key, DecodePath, LoadPath and no-op helper from short top-level packages that are not Glide's. It should compile and work against the Glide library the app already uses, so it fits into Glide's real loading pipeline.

Right now the cache imports MultiClassKey from keys, DecodePath and LoadPath from engine, and NoOpDecoder from decoder. It uses NoOpDecoder inside the placeholder "no load path" entry. That entry is built from Object.class types, an empty decoder list, that helper object, and a null. Neighbouring code is also moving to real library types: Glide's RequestListener, Kotlin's Continuation, and the datatransport runtime. So this file has to point at com.bumptech.glide.util.MultiClassKey and com.bumptech.glide.load.engine for DecodePath and LoadPath.

The helper slot is the tricky part. In Glide's DecodePath, that constructor position probably takes a ResourceTranscoder, not a decoder. So I will pass Glide's UnitTranscoder, the identity transcoder, typed to Object, rather than write my own no-op transcoder. The placeholder never really decodes anything, so behaviour should not change as long as the cache still recognises it as the empty path. I still need to check how the rest of the file compares against the placeholder, and whether the trailing null fits what Glide's DecodePath and LoadPath expect there. A test should confirm two things: a cached miss returns the placeholder, and that placeholder is still reported as empty.